The home-screen tests carry comments that still explain how the launcher used to misbehave, in asides such as "(before: none)" or "(before: 2x2 again while the finger held)". Those bugs are fixed, and the asides now read like history instead of telling a reader what the test expects. They belong in version history, not in the test. I want the comments in the card-menu test, and in the other home tests with the same habit, to describe only the current expected behaviour, with the assertions left as they are.

In this card-menu test, three step comments carry a bracketed note on past behaviour. The long press on Weather notes "before: Notes, Email, Weather, the rows rewritten". The frame resize step notes "before: none" about the handles. The right-handle pull notes "before: 2x2 again while the finger held". The assertions that follow already pin the current outcome, such as "4 handles around 1x2 2" from `sizes(...)`. So the notes only restate old failures, and they make the P1 and F1 step descriptions harder to read against the code.

I remove only those bracketed clauses and keep the sentences that say what each step does and expects. Where a clause sits mid-sentence, as in "around its apps (before: none); a pull of the bottom handle…", the sentence has to stay grammatical once the clause is gone. I don't change any call, coordinate or expected string, because the tests already check the fixed behaviour and touching them would mix a comment cleanup with a logic change. Rewrapping the shortened lines is optional, and I leave the rest of each comment's wording alone.

The same pattern appears in the widget picker tests, the work profile tests and the PC work tests, in both Javadoc and inline comments. I clean those in the same pass so the suite reads one way. Nothing runs differently, so no new test is needed. It is enough that the suite still compiles and passes unchanged.